Several methods of the wearer-inventory persistence interface have parameter names that misdescribe what callers must pass. One that names a customer id actually takes an inventory line id, and boolean flags are named for something they do not control. The implementations of these methods are now being filled in. The interface needs to state the real contract so that implementers and callers pass the right ids, dates and flags. If it does not, invoicing code can quietly pass a customer or wearer id where an inventory line or employment id is expected.

The interface declares `hasInvoicableItemsInCirculation(long customerId, Date endDate)`. The implementation I'm writing filters `WEARERINVENTORY` by `WEARERINVENTORY_ID` and checks `DATEACTIVE <= ?` against the date. So the first argument is an inventory line id, and the date is a reference date, not an end date. The two `getInventoryForCustomerProductSizeFM` overloads call their flag `isUniqueItem`. What it really does is choose between the maximum inventory and the garments in circulation, so `byMaxInventory` is the honest name. The neutral `date` fits better than `endDate` here too. `getReplacementWearerInventoryID` names its id `wearerId`, although it is probably keyed on an inventory line; `wearerInventoryId` says that. `existsOtherWearerInvEmployment` becomes `(wearerEmploymentId, invoiceDate, startDate, endDate)`.

I'm only renaming parameters and leaving types and order alone. That keeps every caller compiling and the interface binary-compatible. Adding new methods next to the old ones, or changing types, would leave two contracts that look alike and could drift apart. The javadoc on the int overload already says it returns a quantity, so that stays as it is.

The risky one is `existsOtherWearerInvEmployment`. Its dates keep their positions but not their meanings. The second argument used to read as an employment begin date and now means the invoice date. The old trailing `date` is now `endDate`. Any caller that passes dates according to the old names may be handing over the wrong values. I still need to check each caller, and the implementation, against the new order. The same goes for callers of `hasInvoicableItemsInCirculation` and `getReplacementWearerInventoryID`, which may pass a customer or wearer id today. Compilation will not catch that, because all of them are `long`.

Tests should pin down the following. `hasInvoicableItemsInCirculation` should be true for a line whose circulation, minus lost and customer-owned quantities, is still positive. It should also be true for a line with a unique item that is neither customer-owned nor charged for loss. It should be false for a line that becomes active after the date. The `getInventoryForCustomerProductSizeFM` overloads should read maximum inventory when `byMaxInventory` is true and circulation otherwise. The quantity overload should restrict to the invoice category only when it is not -1.